The personal info settings screen is hard to read and easy to break. Request codes for loading and saving the profile, the dialog type for the "change photo" dialog, and the handler's "data returned" message are all bare numbers. The photo-source dialog field has a misspelled, vague name, and a few small spots carry needless noise. I want this screen cleaned up to match the tidy-up going on in the doctor list, doctor detail and password screens. Every number should say what it means, and the names should read plainly. Behaviour must not change at all.

Right now this activity sends its two requests through UIAsnTaskChild with raw codes. Loading the profile uses 20012 and saving it uses 20011. Both handlers react only to msg.what equal to 1. The head-photo button builds a CustomDlg with a bare 2 as its type and stores it in a field called difineDlg. That field is then dismissed from the three button cases btn_01, btn_02 and btn_03. None of these numbers explain themselves. A reader has to know elsewhere that 1 means "task returned data" and that 2 picks the define-style dialog. The same numbers recur across activities, so a mistyped code would fail silently.

The sibling screens I'm touching in the same pass, DocsInDepActivity, DocsIndexActivity and ModifypasswdActivity, are moving to named values from BaseHandlerUI. They use TASK_NOTIFY_RETURN_DATA for the handler case and per-request codes such as getdoclist_code and modifypasswd_code. For consistency, this screen should use BaseHandlerUI.getpersonalinfo_code, BaseHandlerUI.modifypersonalinfo_code and BaseHandlerUI.TASK_NOTIFY_RETURN_DATA. For the dialog it should use CustomDlg.DEFINE. I could declare private constants inside this activity, but that just relocates the magic numbers and lets them drift from the ones the task layer actually dispatches on. Referencing the shared definitions keeps one source of truth.

A few things need checking before I lean on those names. TASK_NOTIFY_RETURN_DATA is used as a switch label, so it has to be a compile-time constant, a static final int. Otherwise the handlers won't compile. I also need to confirm that each named value equals the literal it replaces: 1 for the return-data message, 20012 and 20011 for the two requests, and 2 for CustomDlg.DEFINE. If any differs, the request routing or the dialog layout changes, and that is exactly what this must not do.

The renames are local. difineDlg becomes photoSourceDlg, which says what the dialog is for. In onCheckedChanged, the parameter i becomes checkedId, matching what the RadioGroup callback passes. The camera branch stores photoFromCamaraUri.toString() into a temporary tempUri only to hand it straight to ConfigUtil.saveCamaraUri, so I'll pass it inline. In the camera result branch, path is already a String, and that branch calls path.toString().trim() on it. So the extra path.toString() before trim is redundant and can go. The null check ahead of it still short-circuits, so an empty or missing path still shows dlg_get_pic_err and returns, just as before. The dismiss calls in the three button cases keep their current order and conditions; only the field name changes.

Outside this file, the import of BaseHandlerUI is needed here and in the sibling activities. I should search for any other reference to difineDlg, though it is private, so it is probably confined to this class. The misspelled getCamaraUri and saveCamaraUri helpers in ConfigUtil are shared and I'll leave them alone. This pass is about this screen's readability, not renaming utilities.

Since this is meant to be behaviour-neutral, a test should pin the values themselves. One check should assert that the two request codes still equal 20012 and 20011 and that the return-data constant is 1. Another should assert that CustomDlg.DEFINE is 2. Beyond that, a handler test can post a message with what set to the return-data value and a null obj. It should confirm dismissProgressDialog still runs for both handlers. A quick manual check should confirm that tapping the head button still shows the same three-button photo dialog and that each button dismisses it.